The shared photos screen writes its viewer extras through a JSON helper whose class and method names (`f`, `a`) are unclear. It should use the readable Gson API that the photo viewer and the other cloud screens use. The intent payload must stay exactly the same.

When a shared photo is tapped, `SharedPhotosFragment` starts `CloudPhotoViewActivity` with three extras. The first is "photos_list", the whole `photos` list serialized by `new f().a(...)`. The second is "selected_photo_position". The third is "detail", a `CloudFile` wrapping the tapped item and serialized the same way. The unclear `com.google.a.f` import makes it hard to tell that this is Gson's `toJson`. It also stops this file from compiling once the project refers to Gson as `com.google.gson.Gson`, which `CloudMyFilesFragment`, `CloudHomeFragment` and the viewer are moving to alongside this change.

I swap in `new Gson().toJson(...)` at both call sites. I am not adding a shared field like the `gson` field `CloudHomeFragment` keeps, because serialization here happens once per tap. The extra keys and the values they carry do not change, so the viewer, which probably parses "photos_list" with a `TypeToken`, needs no change for this screen. A test should tap an item and check two things. The viewer's list should deserialize to the same photos, and the viewer should get the right index and "detail" payload.